The screen that shows a visa material's sample images breaks when it is recreated, for example on rotation. The framework rebuilds the pager's pages on its own. Those rebuilt pages no longer have the image they were created to show, so the screen fails instead of coming back with the same pages. What's wanted is for the sample-image viewer to survive recreation: after a rotation it should show the same position title (such as "1/2") and still hold its pages. This is a common user action on a screen people look at closely.

ItemImageDataActivity shows each image through ItemDetailFragment. That fragment gets its RequiredDataDetailItemBean and a DataTransfer only through a multi-argument constructor, with lint's ValidFragment check suppressed. When the activity is recreated, the fragment manager restores the pager's fragments on its own. It does this by reflection through an empty constructor, which the class does not have, so restoring probably fails outright. Even with one, mRequiredDataDetailItemBean and mDataTransfer would be null, and onCreateView reads mRequiredDataDetailItemBean.image_url and calls mDataTransfer.requestImage.

The suppression comment suggests one way out: keep the constructor and pass the whole bean differently. The only thing the view needs from the bean, though, is image_url. So I'll have the constructor put that string into an arguments bundle, which the framework saves and restores, and add an empty constructor. onCreateView will read the URL from getArguments(). The empty-URL fallback to a placeholder stays as it is. DataTransfer is a singleton keyed by a context, so I'll fetch it in onCreateView from getActivity() instead of trusting the field. The field would be missing on a rebuilt page. The old constructor signature stays, so callers don't change. I'll update the class comment to explain why rebuilt pages still show their image. Other fields or uses of the bean in the fragment may still need a look.

The test builds the activity from an Intent carrying a MaterialInfo with two image paths and sets it up. It then recreates it through the ActivityController, idling the main looper after each step. It should check that the title reads "1/2" and that the ViewPager (detail_item_viewpager) still has child views, which shows the restored fragments built their views without crashing.